Several block types in a blocks list do not come out of JSON typed the way their renderers expect. Cards, inline feed items and feed topics each get their own typed info, but toggle, select, attachment, list_header, slider, separator and edit_text blocks all fall back to the generic block info. Their content, and for toggles their actions, is therefore not read into the structures those blocks need, so they may not render or behave correctly. Every one of these types should deserialize into properly typed content, and mixed lists and the social feed should keep rendering as before.

Today `BlockInfo<C, A>` is deserialized polymorphically by its "type" property. It lists subtypes only for CardBlockInfo ("card", "text", "banner_image"), InlineBlockInfo ("feed_inline") and TopicBlockInfo ("feed_topic"). Any other type falls to `defaultImpl = BlockInfo.class`. On that raw class the generic content and actions parameters are erased, so Jackson has no concrete target for them. They probably end up as plain maps, or at least not as the ToggleContent, SelectContent and similar objects that the block creators read. That is the root of the problem: the type parameters carry no information at runtime unless a concrete subclass binds them.

The fix I prefer is one small nested subclass per family, each binding the content and actions types its creator reads, and each registered under the matching type names. Toggle binds ToggleContent and ToggleActions. Select binds SelectContent, Attachment binds AttachmentContent and ListHeader binds ListHeaderContent. Separator and edit_text share a Plain subclass over BlockContent, because they read only the base content. I could instead have each creator convert a raw map at read time. That would spread conversion code everywhere and give up the typed getters, so binding the types once at the deserialization boundary is simpler.

Slider needs one extra step. Its payload sits under "data" and belongs in `embeddedBlockData` as SliderBlockData, so I give it a protected setter annotated with "data" that assigns the field. I still need to check that `embeddedBlockData` is a protected field of BlockInfo and that it can hold a SliderBlockData. I also need to confirm that SliderContent, SliderBlockData and BlockContent resolve from this package without imports. The shared content types from the common and select packages do need imports. Unknown type names still fall back to the generic BlockInfo, so nothing that parsed before should stop parsing.

For tests, a mixed list containing card, toggle and feed_topic already exists in NavScreensTest, and it should keep passing. I also want a test that pins the social feed. It opens a blocks_list_nav whose enum source holds two feed_topic entries, each with content inside "data". It then asserts that the author and text of both topics appear in order: Ann, First post, Bob, Second post. That test guards the existing feed_topic route while the subtype list grows.